In the contact configuration tutorial, the step that points at the "notify by SMS" switch can highlight a switch that is not actually on screen, so the user sees a hint aimed at nothing. The switch should be visible and laid out when that step appears.

The tutorial test opens the contacts form, checks the name-field hint and example, then taps "previous" and checks that the tutorial turns off. It never reaches the SMS step, so nothing checks whether the focused view exists. The switch's visibility probably depends on the binding observing the tutorial-contacts LiveData. The binding reads `viewModel.tutorialContactsState` directly, so it likely misses updates. I am switching it to read through `getTutorialContactsStateLive()` so the registration follows the live value. I am fixing the source rather than forcing visibility in the fragment, because the binding already handles the 0x622 dirty flags for this case.

The test skips three steps with `sos_tutorial_skip` and asserts the `sos_contact_configuration_tutorial_for_sms_check_target_hint` hint. It gets `notifySwitch` from the last fragment's binding, cast to `SosContactConfigurationFragment`. It checks `isShown`, so a hidden ancestor also fails, and `width > 0`, so a view that is only flagged visible but has no size fails too. The existing previous-step checks still follow.